The game video component no longer builds against the current room database and render API or the current layout binding. The calls it makes to pause and resume rendering, to detach the render surface on teardown, and to report the video dimensions no longer match what the database exposes. The parent layout the live surface attaches to has also been renamed in the layout. The goal is for the component to compile and work as before: it should follow the owner's pause and resume, detach the surface before its views are cleared, and report a usable size with auto render mode.

Right now the component wires a live surface to `binding.layout` and uses the surface view's index inside the inflated root. It registers a lifecycle observer that calls `setPaused(true/false)` on `ServiceLocator.getRoomDatabase()` in onPause and onResume. On teardown it calls `setSurface(null)` before `viewContainer.removeAllViews()` and clears `binding`. When it sizes the video it takes the surface view's width and height, falls back to the screen dimensions when either is 0, and passes them as shorts to `setVideoSize` before it sets `YYVideoRenderMode.AUTO`. The room database's render methods now have render-specific names, and the layout's container is now `rootLayout`, so each of these call sites has to move to its new name.

I'm keeping the change to renames and changing no behaviour. The pause and resume hooks stay tied to the owner's lifecycle. Detaching still passes null and still happens before the views leave the container, which the comment there requires, so the order has to stay the same. The zero-size fallback and the short conversion stay unchanged. I'm also adding the `viewModels` import, probably for a view-model lookup elsewhere in this file. That needs a look so it doesn't end up unused. Elsewhere, `ScreenUtils.dp2px` now seems to return something that isn't a Float, so callers passing it into `ObjectAnimator.ofFloat` need an explicit `toFloat()`. Other callers of dp2px and of the old database methods probably need the same pass.

A test should pin down four things. Owner pause and resume toggle the render-paused state on the room database. Destroying the component unbinds the render view before it clears `viewContainer`. The live surface's parent is the root layout from the binding. When the surface view measures 0 wide or tall, the matching screen dimension is reported in its place in the video resolution, and the render mode is AUTO.